The file-log helper can only turn a byte array into text. There is no way to read back a whole file from the app's private directory, or to append a record to one. Callers need both, and a missing or unreadable file must never throw.

Today FileLogWriter only offers readText, which decodes a byte array as UTF-8 and returns null when the array is null. Code that wants to keep small records in the app's private storage has nothing to read a file by name or append a separated entry to it. So I am adding readFile(context, name) and writeFile(context, name, text, separator). Both resolve the file through ensureDir(context, null), so they use the same directory as the existing helpers. I am not adding a second way of locating it.

readFile reads all bytes and decodes them as UTF-8. On any failure it returns an empty string rather than null, so callers can split or concatenate without null checks. writeFile opens a FileOutputStream in append mode, writes text plus separator as UTF-8, and logs failures through LogUtil.logWarn instead of throwing. Tests should pin three things: a missing file reads as an empty string, two appends come back in order with the separator between them, and non-ASCII text round-trips.